On the claim point screen the submit button behaves backwards. It turns on when the point pack code auth field is empty, or when both service-award fields (WWID and PPC) are empty, and it turns off once the user fills them in. Users cannot submit after entering their codes. The button should turn on when the auth code is filled, or when both service-award fields are filled. The screen should show the new button state right away, not only after some other field change refreshes the view.

Right now changeClaimPointButtonState sets btnSubmitEnabled to true when the templated pointPackCodeAuth string is empty, or when both service-award strings are empty, because && binds tighter than ||. That is the inverse of what the form needs. The KDoc describes the same inverted rule, so the comment and the code agree with each other and are both wrong. I flip each check to isNotEmpty and keep the same grouping: auth filled, or WWID and PPC both filled. I leave the string-template form alone. A null field still renders as the text "null", so a null field counts as filled, exactly as it counts as non-empty today. Changing that is a separate decision.

The second problem is notification. The validation function further down posts fillClaimPointField.value = true and does not recompute the button; its comment says only the ppc sources do that. The screen's observer can therefore receive the validation update before the button state changes and miss the new value. I have changeClaimPointButtonState post fillClaimPointField.value = true itself after setting the flag. I update the validation comment so it points to this function. This is also a setValue call, so the callers probably need checking to confirm they run on the main thread.

Tests should pin down the four cases. Auth filled with service-award fields empty gives enabled. Auth empty with both WWID and PPC filled gives enabled. Auth empty with only one of them filled gives disabled. Everything empty gives disabled. A test should also check that fillClaimPointField emits after each call.